When the trial has run out, opening the home screen shows only the trial dialog. The expired-trial screen, whose cancel turns the AirPlay, DLNA and Chromecast receivers off, never appears on its own. Home should bring up that check for any unbought app.

Today `pollTask` in HomeActivity polls once a second until the license thread is ready. Then, in the `isTrialExpired()` branch, it calls `showTrialDialog()` and stops rescheduling. Its doc comment says this happens only after expiry. The tests, though, expect a trial-titled dialog inside the trial and nothing for a bought app, so that condition is probably true for any unbought app, and the name is unclear. ActivationActivity already handles the end of the trial: inside the trial it finishes at once, and past it it shows the expired dialog. But nothing on the home path starts it, so an expired user is never shown it.

I'll start ActivationActivity from that same branch, right after `showTrialDialog()`, and reword the comment to say what happens. Keeping the end-of-trial decision in ActivationActivity avoids a second copy of that check in home. Tests should cover three cases. Inside the trial, the started activity finishes and the receivers stay enabled. A bought app starts nothing. Past the trial, the activity home started shows the expired dialog and stays open.